The load-wallet report list rebuilds the data binding for each row every time a row is bound. When rows are recycled during scrolling, this repeats work the row already did when it was first bound. I want each recycled row to reuse the binding it already has, so scrolling long reports stays light.

In LoadWalletReportAdapter, onBind calls ListItemLoadWalletReportBinding.bind(view) on every call. For a row that has already been bound, that builds a new binding object and walks the layout again, then sets the created date and the other fields on it. I plan to ask DataBindingUtil.getBinding(view) for the binding the view already carries and call bind only when it returns null, which is what happens on a row's first bind. I prefer this to caching the binding in a view tag myself because data binding already tracks the binding for a bound root view.

I still need to check a few things. Whoever inflates the rows needs a look: if rows come from a plain inflater and bind has never been called on them, the first onBind still falls back to bind, so that path works. The ?: fallback also has to give a ListItemLoadWalletReportBinding type for the later property accesses, so the type inferred for getBinding needs to line up. A test should bind the same view twice and check that the binding object is the same and that tvCreatedDate shows the date from the second item, or "-" when that item's date is empty.